Failed or discarded audio recordings leave junk behind. When starting fails, the broken recorder is still kept as the active one, and when a recording is cancelled or fails to stop cleanly, its partial file stays on disk and the underlying recorder is never released.

In the start path, the IOException handler calls release() and tells the listener to finish, but then falls through to recorder = mediaRecorder. The failed instance becomes the active recorder. release() probably acts on the recorder field rather than the local mediaRecorder, so the new instance is never freed. I want to release mediaRecorder directly, delete and null outputFile, and return before the assignment. In stop, the finally block only nulls outputFile and recorder and never releases the recorder. The unsaved branch and the stop() exception branch also leave the partial file behind.

My plan is to delete outputFile wherever nothing is kept, meaning when save is false and when stop() throws. The finally block should call release() instead of just clearing the field. That only works if release() still sees the recorder, and since the finally runs before anything else clears it, it does. I need to check that release() does not also delete outputFile, which the finally already nulls first. Tests should cover four cases: a start failure leaves no recorder and no file, a discarded recording deletes its file, a failed stop deletes its file, and a successful save keeps the file while still releasing the recorder.